The voice recorder service and the call recorder service do not read the same settings. The voice recorder looks up encoder, AAC bitrate, mic gain, MP3 bitrate, sample rate, 16-bit PCM, file name, pause-on-call and media-scan values under its own older preference key names. The call recorder uses the current keys, and the rest of the project has moved to them too, along with a renamed storage-readability check. As it stands, changes a user makes in settings may not reach the voice recorder, and the service no longer lines up with the resources and helpers around it. Both services should share one set of preference keys.

In its setup code, `RecorderService` reads every recording option from the default `SharedPreferences`. It does this through string resources such as `pref_encoder_key`, `pref_encodingbitrate_key`, `pref_channel_gain_key`, `pref_bit_rate_key`, `pref_sample_rate_key`, `pref_16bit_key`, `pref_custom_file_name_key`, `pref_stop_on_call_key` and `pref_media_scan_key`. `CallRecorderService` reads the same kinds of values through `pref_encoding_format_key`, `pref_acc_settings_key`, `pref_mic_gain_key` and `pref_mp3_bit_rate_key`. So the two services resolve the same settings through different key resources. Unless the two sets of resources resolve to the same key strings, at most one of these sets can match whatever the settings screen writes. The project is settling on the names the call recorder uses, so the voice recorder has to follow.

The fix is to point each lookup at the shared resource: `pref_encoding_format_key`, `pref_acc_settings_key`, `pref_mic_gain_key`, `pref_mp3_bit_rate_key`, `pref_sampling_key`, `pref_pcm_key`, `pref_file_name_key`, `pref_pause_rec_phone_call_key` and `pref_ready_file_mtp_key`. `pref_stereo_key` stays as it is. I am not adding fallback reads of the old keys, because that would keep two names alive for one setting. I keep every default exactly as it is: "1", "0", 10, "-1", "0", true, false, "", false and true. That way behaviour changes only where a stored value actually exists.

There are a few edge cases. If the old and new resource strings resolve to different literal key values, settings saved under the old keys will stop being read and users will fall back to the defaults. I still need to check the strings file for that. The `Integer.valueOf` parses still throw `NumberFormatException` on a non-numeric stored string, so whatever the new keys hold must be numeric strings. Mic gain is read with `getInt`, so the value under `pref_mic_gain_key` must be stored as an int. Otherwise it will throw `ClassCastException`, and that is probably already the case since the call recorder reads it the same way. The storage check before `startRecording2()` has to call `StorageHelper.isStorageReadable()`, since the helper now uses that name. I also need to confirm that nothing else in this class still uses the old key resources or the old helper name.

A test should write known values under the shared keys and check that the service's derived settings reflect them. It should cover the sample-rate index mapping (-1→8000 through 4→48000, anything else 16000), bit depth, gain and custom file name. A second test with empty preferences should confirm the defaults are unchanged. A third should check that recording starts only when storage reports readable.